The hot-topic site ID 888888 and the notification site ID 7777777 are written as bare numbers in several fragments, activities and the messaging service. Anyone changing or checking them has to find every copy, and a single mismatch would silently split rows between IDs. Each should be defined once and referenced everywhere it is used.

Right now HotTopicFragment stores user-added topics and server topics under the literal 888888. Its own comment says this has to match the SiteID that getDataFromServer uses. DetailHotTopicFragment stamps FeedData with the same literal. For notifications, 7777777 appears in CompactSiteActivity's badge count, in MyFirebaseMessagingService's existence check and insert (where it is passed to setSiteItemID), and in several NotificationActivity queries. Nothing ties these copies together, so a typo in one place would make rows invisible to the code that reads them. I'll put both values as named fields on the existing Model class Constanst, hotTopicSiteID and NotificationSiteID, and import it wherever they are used. I'm choosing a shared model class over per-file private constants because the value has to agree across files, and per-file constants would just duplicate the problem.

The values stay numerically identical, so rows already in the database still match. Behaviour should not change. The name NotificationSiteID is also used for a site item ID, which is slightly odd but mirrors what the code already does. DatabaseHelper probably has its own copies, for example in MarkAllNotifyToRead and DeleteAllNotification, and those still need a look. A test should check that the constants equal 888888 and 7777777, and that a notification inserted by the service is found by NotificationActivity's lookup.